Pressing the volume keys during the game adjusts the music volume, which the game plays on, but the key press is then handed to the default handling as well. Volume keys should change only the game's music volume, once per press. Other keys should keep their default behaviour.

In the branch of onKeyDown that is not the special-cased key, the code checks for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and calls audio.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. It then always assigns res from super.onKeyDown(keyCode, event), and the comment says so outright ("then fall through"). The default handling probably applies the platform's own volume behaviour to the same press. That may step the volume a second time, change another stream, or show a second volume panel. The fix is to put the super call in an else, so volume keys are handled here and every other key still reaches super. I also update the comment.

This is smaller than restructuring the method or moving the logic into a separate key handler. It does mean that for volume keys res keeps whatever value it had earlier in the method. I still need to check that the value is true, so the system treats the press as consumed and does not act on it again.

A test should check that one volume-up press changes STREAM_MUSIC exactly once and returns true. It should also check that a non-volume key still gets the result of super.onKeyDown.